Zero-argument callbacks across the UI layer, such as dismiss handlers, click handlers and layout-node factories, are typed with an unclear name, `yjc`, instead of Kotlin's standard zero-argument function type. Two-argument-plus callbacks in the same files already use the standard `Function3`, so the code is inconsistent and hard to read. It also makes these composables awkward to call from plain Kotlin or Java that passes ordinary lambdas. Every no-arg callback in the block-image bottom sheet, and in the other screens that share the pattern, should use the standard type. Behaviour must not change.

Right now the block-image bottom sheet threads its `onDismiss` callback through `blockImageAddBottomScreen`, `blockImageAddBottomContent`, `onRegexSubmit`, `confirmBlockImage`, `saveBlockImage` and the restart helper `updateBlockImageAddBottomScreen`, and every one of them types it as `yjc` or `yjc<qnv>`. The same type appears for the layout-node factories taken from `node.b()` (`columnFactory`, `switchRowFactory`, `iconRowFactory`). It also appears for the remembered submit lambda, which is stored through `startedComposer.G`, read back through `T()` and then cast to `yjc` before being handed to `ButtonKt.button`. The file already imports `kotlin.jvm.functions.Function3` for its three-argument lambdas, so the zero-argument case is the odd one out. The name `yjc` tells a reader nothing about what it is.

I want to replace the type itself, not add adapters around it. I could wrap each `yjc` in a `Function0` at the public boundary. But the composer compares `onDismiss` by identity when it computes the dirty bits: each parameter has a three-bit slot in `changed`, and `onDismiss` owns 0x180. A fresh wrapper on every call would look "changed" every time and force recomposition. It would also allocate on every pass. Changing the declared type everywhere keeps the same lambda object flowing through, so the dirty-bit and remember logic behave exactly as before.

The remember pattern is where I need care. Whatever is stored with `G` comes back from `T()` as `Object` and is cast. The lambda creation and the cast have to switch to `Function0` together, or a cast will fail at runtime. I also need the raw-typed parameters in the restart and content helpers to match the annotated signatures, so the restart lambdas still link to `blockImageAddBottomScreen`. The null-regex path, where a switched-off regex submits null, does not depend on the callback type, and I'll keep it untouched.

Some things outside this file still need a look. `r46.a.b()` has to declare a `Function0<r46>` return, or the factory assignments won't compile. `ButtonKt.button` must accept a `Function0` as its first parameter. The same holds for `qi4.s` in the explore list, which receives the click lambda. The same substitution goes into `LayoutSettingBottomScreenKt`, with its `onDismiss`, its `onClosed` and the remembered `emptyAction` default. It also goes into `GlobalSnackbarHostKt`, covering `SnackbarCard`, `snackbarCardContent`, `recomposeSnackbarCard` and the remembered `dismissMessage` lambda, and into the explore list pane. Each file needs the `Function0` import. Callers elsewhere that build `yjc` lambdas to pass in will probably need the same edit. A project-wide search for remaining `yjc` uses should confirm nothing is left half-converted.

If `yjc` turns out to be a separate interface rather than a plain function type, any of its implementations still passed to these composables would break. I'll check that before assuming the swap is purely nominal.

For testing, compiling is the first gate, because a mismatched cast or signature shows up there or as a `ClassCastException` on first recomposition. Beyond that, a test should confirm that submitting in the block-image sheet still goes through `confirmBlockImage` and `saveBlockImage`. It should also confirm, probably, that the sheet is dismissed afterwards. With the switch off, the typed text must be ignored and null submitted. Tapping a snackbar card should still dismiss that message by id. Recomposing the sheet with the same `onDismiss` instance should not re-create the remembered submit lambda.